On the content details screen, several behaviours are broken. Pressing OK on the play action starts playback twice. After the similar-items list loads for the first time, the screen stays unresponsive to further similar requests. Up/down navigation in the main buttons area does nothing while the similar panel is hidden, but it does act while the panel is shown. A pending common request can still run after the fragment detaches. Playback should start once, similar should keep working after loading, focus movement should follow the panel's visibility, and requests should stop on detach.

In the `ok` branch of the playback handling, `action("start_playback_content", content.getId(), content)` is called both before and after the "StartPlayback" log line, so playback is requested twice. I drop the first call and keep the one after the log. In `some()`, `active` is set to false before the similar load. In `onLoad`, `similar` is stored and `some()` is called again, but `active` is never restored there. That recursive call returns at once on `!active`, and every later call does too. The comment says active is restored if loading fails. I set `active = true` in `onLoad` before the recursive call, so the now-cached `similar` path runs and later requests still work. I also reword the comment to say active is restored when the request ends. The failure branch probably already restores it, but I should check.

`focusUP()` and `focusDown()` enter the state switch only when `similarContainer` is null or VISIBLE. The intent is plainly the opposite: handle the buttons and description levels when the similar panel is not showing. So the comparison becomes `!= View.VISIBLE`, and GONE and INVISIBLE both count as hidden.

`onDetach()` cancels `loader` but not `commonLoader`. A callback from it could then touch a detached fragment, so I cancel it with the same null check. A test should pin down that OK fires exactly one playback action. It should check that a second similar request works after the first one loads. It should check that up/down moves selection only while the similar panel is hidden. And it should check that detaching stops both loaders.